The comments in MultiChooseTest still mention "Job 68" and "Job 91". Those are internal work-item labels, and readers who don't know that numbering can't make sense of them. The comments should describe what is being tested without these references, so the test explains itself.

The class Javadoc of MultiChooseTest opens with "Job 68, the multi-choice picker, and the rules it rests on". The inline comment in positionAndRolePagesLeadToTheirMembers starts with "Job 91:". Both job numbers point to a tracking scheme the code doesn't carry, so they add nothing for someone reading the test today. They will also go stale as that numbering moves on. The rest of each comment already says what is covered: single choice keeps the last pick, multiple choice adds and removes, "jump" answers at once, routes without a strategy pick colleagues, and position and role pages show only for a strategy that uses them.

So I drop only the job prefixes and keep the sentences otherwise as they are. I capitalise the new first words so each comment still reads as a sentence. This touches comments only, so no behaviour or assertion changes and no test needs adjusting. Other test files may carry similar job prefixes and probably need the same cleanup, which I still have to check across the project.